When the metronome tempo screen opens, it shows a time signature and tempo taken from the old settings object. They are not the metronome pattern and speed saved in the preferences for the recording. The screen should show and start from the stored preference values, so what the user sees matches what gets recorded.

Right now MetronomeTempoUpdateRunnable stops the composer. It then reads timeSignature from appState.settings.getTimeSignature() and bpm from appState.settings.getBpm(). It marks the matching time signature view with the red outline and red text, and works out the seek bar progress from the bpm. The activity describes its values as kept in the preferences for the recording, so reading from settings means the screen probably opens on stale or unrelated values. I'll switch the two reads to appState.preferences.getMetronomePattern() and getMetronomeSpeed(). The highlighting and progress logic stays as it is.

Edge cases: the pattern has to fall in 1 to 4 for getTimeSignatureView to find a button. The speed should sit between 60 and 180. The progress comment says values at 59 or below leave progress at 0. Whatever saves these preferences when the user changes tempo still needs a look, so both sides use the same keys. A test should set the preference values and check that the highlighted button and the seek bar progress match them.